In OperationClickListener, the video share action looks up its share text and chooser title through raw integer resource IDs. These numbers silently break, or show the wrong string, whenever resources are regenerated. The share flow should reference the proper string resources by name so the text stays correct and readable.

In the video-sharing branch of OperationClickListener, the code builds an ACTION_SEND intent with the video Uri as the stream and type video/mp4. It then calls activity.getString twice with bare integers, once for EXTRA_TEXT and once for the chooser title. Those literals are tied to one particular R generation. Any added or removed resource can shift them, so the share sheet could show an unrelated string or throw a not-found exception. They also hide which string is meant. I'll switch to the named R.string.video_share_text and R.string.share_video constants and import com.obtarix.routemap.R.

The sibling message-operation code, MessageActionFactory and MessageOperationAdapter, gets the same treatment for its drawables, attrs, layouts and ids, so this file should match. Those string names must actually exist in the app's resources, which I still need to confirm. A test should launch the video share action and assert that the chooser's title and the intent's EXTRA_TEXT resolve to those two named strings.